The delivery list header UI model still uses the old header contract. Its "nothing to show" state is `Activity.Default`, it exposes overridden `headerState` and `searching` properties, and it reads from `loadHeader()`. The loader, the composable and the sibling tags model now use a different contract, so this model no longer fits them. It needs to match the shared contract so the header renders and hides correctly.

Right now `ListHeaderUiModelImpl` starts `mutableHeaderState` at `HeaderState.Activity.Default` and collects `loader.loadHeader()`. For each header it sets `searching` to true unless the header equals `Activity.Default`, then publishes the header. The loader now offers `headerState()` and emits `HeaderState.NotDisplayable.INSTANCE` when a delivery is selected. The composable reads `model.state()` and matches `HeaderUiState` or `NotDisplayable`. So the sentinel, the source call and the accessor all have to change here. Otherwise a selected delivery would count as searching, and the header content would hit its `NoWhenBranchMatchedException` path.

I'll mirror `DeliveryListTagsUiModelImpl`. The interface override becomes `state()`, returning the state flow, and `headerState` and `searching` stay as plain properties. The initial value becomes `NotDisplayable.INSTANCE`, so `searching` starting false still matches. I keep the ordering where `searching` is written before the header, unlike the tags model, and I update the comment to say so. A test should check three things: the initial state is `NotDisplayable` with `searching` false, a `HeaderUiState` emission flips `searching` to true, and returning to `NotDisplayable` sets it back to false. Other callers of the old properties probably need a look.